On the sign-in screen, several answers are not handled yet. When a stored user is found for the platform id, or when sign-in finishes, the loading dialog should close and the app should carry on into the signed-in state. When either step fails, the dialog should close and the user should see a short authentication-error message instead of being left waiting. Tapping the user-agreement link should show the agreement text in a simple dialog with an OK button. Without this, sign-in can appear stuck and the agreement cannot be read.

Right now the activity manages `loadingDialog` itself. In `onResume` it shows the dialog again when `showDialogOnResume` is set, then clears the flag. What is missing are the objects the sign-in flow needs to report back through: a chat-server delegate, callbacks for the two user-manager steps, and a click listener for the agreement link. I add each one as a static nested class that holds the `LoginActivity` it works for. This matches how the album and chat screens handle their network answers, and it keeps these handlers from silently capturing the outer instance the way anonymous classes would.

The two `UserManager.Callback` implementations behave the same today. `onSuccess` dismisses the dialog and calls `start()`. `onFailure` dismisses the dialog and shows `R.string.auth_error` as a short toast. I still keep them as separate classes because they answer different events: loading a user stored under the platform id, and the final login result. Either may need its own handling later. The Gotye delegate only holds the activity for now and overrides nothing, so it relies on the base class defaults. The agreement listener builds an `AlertDialog` from `social_agreement_title` and `social_agreement_text`, with `android.R.string.ok` and no action on that button. This needs the `AlertDialog` import.

Other pieces have to line up and still need a look. `start()` must exist on the activity. The string resources must be defined. The interface must declare `onSuccess(Object)` and `onFailure(String)`. The code that runs sign-in must actually create and register these objects. Tests should check three things. On success, each callback dismisses the dialog and calls `start()`. On failure, each callback dismisses the dialog, shows the auth-error toast, and does not call `start()`. A click on the agreement link shows a dialog with the agreement title and text and a single OK button.